An address wrapper records whether an address is one of the user's saved places, but not which kind it is: home, work or other. That information is lost, including when a wrapper is built from a previous one. Screens need it to label and treat saved places correctly.

Today AddressWrapper stores a boolean `saved`, plus origin, updateTime and analyticsData. The constructor that takes a previous wrapper copies these fields across one by one. A boolean can tell us that a point is a saved place but not whether the user named it home, work or something else, so anything downstream that wants to show or sort by that kind cannot get it. I am adding a nullable `placeType` field of the existing PlaceType2 type rather than swapping `saved` for it. Code that reads `saved` keeps working, and null clearly means the user has not named the place.

The copy constructor has to carry `placeType` over just like `saved`. Otherwise rebuilding a wrapper, for example when the address is refreshed, quietly drops the kind. I still need to check where wrappers are built from saved places so that the field actually gets set there. A test should check that a wrapper built from a previous one keeps its placeType, including null, and that a fresh wrapper starts with null.